Assistants set up with a story prompt profile, for example the interactive novel profile, are still prompted the old way. Mode injections, lorebook entries and character cards get spliced in around the system prompt or at their depth. The profile's structured sections are never sent. These include the engine rules, the updated dynamic lorebook contents and the story memory. As a result the model never sees the story prompt that the profile describes. Story assistants should send the profile's engine rules as the opening system message and the remaining sections as a second system message, followed by the chat. Legacy-mode assistants should keep today's behaviour.

Today the injection transformer always walks the same path. It resolves the conversation's or the assistant's mode injections and lorebooks, scans the chat for triggered entries, and places each one before or after the system prompt or as its own message at its injection depth. Nothing checks whether the assistant uses a story prompt profile. Story assistants therefore get the generic assembly, and the dynamic prompt states that the chat service now rewrites after each reply never reach the model through the profile's sections.

I'll branch at the very top of transform. When ctx.assistant.storyPromptProfile() is not in legacyMode, the input goes to a separate story path, and the existing code stays untouched for legacy assistants. The story path hands everything to buildStoryPromptSections. That covers the settings' mode injections and lorebooks, the conversation's selected ids, its dynamicPromptStates, its custom system prompt and the storyMemoryContext that TransformerContext now carries. Character cards are passed only when characterCardsEnabled is set, and otherwise the list is empty. I'd rather not bolt sections onto the legacy splicing. The profile already defines the order and content, so mixing the two would duplicate lorebook text.

The leading system message is the same engine prompt that the EngineRules section holds. I drop it when the first message has the SYSTEM role and emit the EngineRules content in its place. All of build.sections go through serializeStoryPromptSections into a second system message. Edge cases: there may be no EngineRules section, or the serialization may come out blank. listOfNotNull with takeIf on isNotBlank handles both, so no empty system messages get sent. If the chat has no leading system message, nothing is dropped. One thing still needs a look: the serialization probably includes the engine rules section too, and if so they would appear twice.

TransformerContext needs the optional storyMemoryContext field, and whoever builds the context should fill it in. A test should send a message as an interactive-novel assistant and check the outgoing request. It should begin with two system messages, the rules and then the sections, with the sections containing the triggered dynamic entry and the character card, followed by the user turn. It should also check that the next request reflects the dynamic entry after the update.